The quiz and practice screens carry numbered class names such as QuizSwipeFragment2, QuizResultFragment2, CardGroup3, QuizViewSlot2, KanjiPracticeFragment2 and CustomLevelsDataSource2. The digits say nothing about what a class does. They also make it hard to tell the level/custom-list quiz apart from the mixed-list flow, which uses QuizSwipeFragment. The classes should carry names that describe their role, for example that one quiz serves base and custom levels and that another data source stores mixed lists. Behaviour must stay exactly the same, and the quiz tests should keep passing against the renamed classes.

Right now QuizSelectFragment branches on level type. For LevelType.Mixed it writes MixedLevelQuizIndex and uses QuizSwipeFragment. For base and custom levels it clears CustomQuizDataSource and pushes QuizSwipeFragment2. When that quiz ends it leads to QuizResultFragment2. The retry button in QuizResultFragment2 sets QuizRM and pushes a new QuizSwipeFragment2. The swipe quiz indexes its viewIds table by CardGroup3 ordinal and QuizViewSlot2 ordinal. Mixed lists are read and written through CustomLevelsDataSource2, and MixedListTest expects KanjiPracticeFragment2 after the help screens. None of these suffixes describe anything, and the swipe quiz also sits next to an unnumbered QuizSwipeFragment that does different work, so a reader has to trace the code to learn which is which.

I want names that state the role. QuizSwipeFragment2 becomes LevelQuizSwipeFragment and QuizResultFragment2 becomes LevelQuizResultFragment, since both serve base and custom levels. CustomLevelsDataSource2 becomes MixedLevelsDataSource and KanjiPracticeFragment2 becomes MixedPracticeFragment. CardGroup3 and QuizViewSlot2 lose their digits, and the runnable that shows the first card probably becomes LevelQuizStartRunnable. Before I drop those digits I still need to check that no unnumbered CardGroup or QuizViewSlot already exists, or the names will clash. An alias or subclass would be the other option, but a plain rename is cleaner: nothing outside the app refers to these names, so nothing needs keeping.

Every reference has to move with the rename. On the result side that means NoFreeSlotsListener, SaveQuizResultTask, ListNameCancelListener and ListNameConfirmListener, which each hold a quizResultFragment field and take it in their constructor. On the quiz side it means QuizSelectFragment, including its comment about which fragment each level type uses, and the comments inside the swipe fragment. Those comments explain that viewIds rows follow the CardGroup ordinal and columns follow the QuizViewSlot ordinal, and that buttons stay hidden until the start runnable shows the first card. The source files should move to match their class names. Any manifest or layout references are worth a search, although fragments usually aren't declared there.

Some details must not change. The viewIds table depends on enum ordinal order from BUTTON_KANJI to OPTION_QUIZ_C, so the renamed enums must keep their constants in the same order. The retry path still has to push the same level quiz. The quiz members that QuizTest reaches into must keep their names: the fields badSound, cardCount and kanjiCards, with package-private access, and the isLocked method. Preference keys such as QuizRM and MixedLevelQuizIndex stay exactly as they are, so saved state from older installs still loads.

In QuizTest, the start helper taps buttonQuizStart, casts the result to the swipe fragment and waits for isLocked. The page and answer helpers take that fragment as a parameter. The results helper asserts that the screen is the result fragment, and three tests hold quiz or retry variables of that type. All of these move to LevelQuizSwipeFragment and LevelQuizResultFragment. MixedListTest moves to MixedPracticeFragment, including its static ready flag, and to MixedLevelsDataSource for seeding and for checking deletion.

The tests already cover what matters. They check the quiz-size labels, the "1 / 3" and "1 / 1" toasts, the bad sound playing after a wrong answer, and the results screen's ok and wrong counts. They check that retrying a custom list quizzes only its errors, that saving errors needs a name and a free slot, and that turning sound off leaves badSound null. They also check that findFreeIndex returns 0 after deleting the only mixed list. If they all pass unchanged apart from the type names, the rename has not changed behaviour, and the instanceof and cast checks confirm each button still opens the renamed screens.